The account validator no longer builds against the current account and region APIs. The China region check has moved to a different package and is now called differently. The consent lookup on the account service has a new name. The calls that create the explore account and poll its creation status now appear to return a stream type that the existing awaits cannot handle. I want the validator brought in line with these APIs with no change in behaviour, so that account creation and the China/Korea privacy-consent gating keep working.

Today the validator imports isChina from auth2 and calls both isChina and isKorea as plain functions on accountRegion. It reads consents through getConsent(). It awaits createExploreAccount, createExploreAccountAtLocation and checkExploreUserCreateStatus with the rx2 await. The consent gate returns NO_VALID_RESIDENCE when verifiedResidence is null and CONSENT_NOT_REQUIRED when the region is neither China nor Korea. Otherwise it queries the explore account service. That logic is correct and should stay as it is. Only the call sites no longer match the APIs.

isKorea already comes from app.account, so I take isChina from there as well. I call both as extensions on accountRegion so the two checks read the same way. I could keep a wrapper under the old name, but that would only hide the move. getConsent() becomes getConsents(), and the successBody filtering for a granted China policy stays. The create and status calls probably now return an Observable or another Publisher rather than a Single, so I switch them to awaitFirst. I could convert with firstOrError() and then await, but awaitFirst says the same thing more directly.

One edge case matters. awaitFirst throws if the stream completes without emitting, whereas await on a Single always yields a value. I need to check that the callers of these paths already handle exceptions, or that the services always emit one response. The jobId polling keeps its rule: only code 200 is read as a status. The AccountManager side needs matching updates: the ServiceFactory type, forAccount, and successBody in place of body. Other users of getConsent or the old isChina may need the same fixes and still need a look. Tests should cover these cases: a null residence, a non-China/Korea region skipping the consent query, China and Korea both requiring consent, and account creation with and without a location. The status poll should branch on 200.